In the room quality reporter, the private helpers that read system and process memory carry an unexplained "2" suffix (getMemoryInfo2, getProcessMemoryInfo2). It makes readers wonder whether an older variant exists. The helpers should have plain, descriptive names, and the periodic memory sampling must keep working exactly as it does now.

The scheduled task in RoomQualityReporter runs once at once and then every 30 seconds. It calls getMemoryInfo2 to fill an ActivityManager.MemoryInfo, from which it derives total and used system memory in MiB. It then calls getProcessMemoryInfo2 for this process's Debug.MemoryInfo, whose totalPss (in KiB) becomes the app's MiB usage. Both helpers are private, and nothing about their behaviour needs changing. Only the "2" suffix is a problem, because it suggests a sibling function. The reason for it is unclear, and within this class I find no other helper that would clash with the plain names.

So I rename them to getMemoryInfo and getProcessMemoryInfo and update the two call sites in the scheduled lambda. Because the functions are private, no other file can reference them. I still need to confirm the class has no other member with those names or signatures, because a clash would fail the build. The bodies, the unit conversions and the surrounding comments stay as they are. A test is hardly needed for a pure rename. If there is existing coverage of the reported values, it should still see systemTotalMem, systemUsedMem and appUsedMem computed as before.